The parameter names on the ReportDomains callbacks give the wrong idea. Each one's second argument is named `event`, or `appKey` in one class. Yet every implementation that uses it passes it straight to its HTTP upload call, so in practice it is the base URL the report goes to. The last argument is `UpTaskData`, capitalised unlike a normal Java parameter. These names need to match what the values are and follow normal Java naming, the same across all platform implementations. Anyone adding a new ad platform should be able to tell what to pass without reading each upload client.

In UcHuiChuanApiDomains the second argument of onLaunchApp and onRegisterEvent is called `event`, and it goes unchanged into `api.upUcShenMaStart(context, event, upBean)`. OppoDomains does the same with `upOppoStart`, and AiQiYiDomains calls the same argument `appKey` and passes it to `upStart`. The name does not say what the value is. The thing that says what kind of event it is comes from the bean type, APP_ACTIVE, APP_RETENTION or APP_REGISTER. The string only chooses where the upload goes, so `baseUrl` is the honest name. `UpTaskData` is never read here and is only oddly capitalised. I'll make it `upTaskData`. I'm also renaming `headMap` on `init` in the interface to `config`, since there it holds platform configuration, not request headers.

This is only a renaming. Parameter names are not part of a Java method signature, so callers and the @Override checks work the same. Behaviour should not change: the first-entry and retention gates, the SharedPreferences writes, and the new api instance in onRegisterEvent all stay as they are. I'll rename the parameter rather than add a new method or wrapper type. A wrapper would change every caller for no real gain. The interface, and the Oppo, Toutiao, KuaiShou, UcHuiChuan and AiQiYi implementations, must all change together so the names agree. AiQiYi's last parameter keeps its own name (`info` or `order`), which is allowed.

Things to still check: any Javadoc or log strings that mention `event`, and the callers that build the value. Those should really be passing a URL, and it's worth confirming that. No new test is needed for behaviour. The current tests should still pass. A useful check is that the string passed as the second argument is exactly what reaches each upload client.